The settings screen has no way to choose how stop arrival information is shown, so users who want it displayed in minutes cannot switch it. The screen should offer a toggle for this that is saved with the other settings and reset to the default by "reset settings". It should also offer an entry that opens the project's help page in the browser.

SettingsTest drives the settings screen by tapping rectangles. Tapping rect 3 currently switches the theme (themeId becomes 4 and colorLightCyan changes). Later, tapping rect 1 then 3 leads to reset behaviour, where screenState becomes 74, themeId goes back to 4, vectorMap back to true and mapVisibility back to its default. Renvidor probably needs a stopDisplayByMinutes field, and the settings view needs a new row for it. I also want a row that fires an ACTION_VIEW intent to the help page URL. Both are wired through rect indices, and I place them at 5 and 7 so the existing indices stay where they are.

The test should pin down three things. Tapping rect 5 toggles the flag from its current state to false, so the default is probably true. Tapping rect 7 starts an activity whose data string matches the help URL exactly, checked with Robolectric's shadowOf(app.activity).getNextStartedActivity(). Reset must clear stopDisplayByMinutes to false even after it was set to true. I still need to check that preferences save and load the new field.